The QR screen activity calls helpers with unclear names, f0_2.e and g_2.b. They sit in packages that look like library packages (androidx.appcompat.widget, android.support.v4.media) but hold our own code. This makes the code hard to read and misleading to maintain. These call sites should use helpers with descriptive names that live in the app's own packages. Behaviour must stay exactly the same.

Right now QrScreenActivity re-applies system UI visibility flag 5638 on every focus gain through f0_2.e(window, "window.decorView", 5638). That helper is an object in androidx.appcompat.widget. It sets decorView.systemUiVisibility, and if the decor view is null it throws with the given name as the message. When building the saved image's file name, the activity calls g_2.b("IMG_", fileNameBody, ".png"), which I take to be a plain three-part concatenation. The names say nothing, and the packages pretend to be support-library code. The window helper is being moved into app.util as WindowUtil.setSystemUiVisibility, with the same signature and body. So here I only swap the import and the call, and the 5638 flags and null check stay as they are. For the file name, an inline "IMG_" + fileNameBody + ".png" reads more clearly than moving g_2 somewhere else, so I drop its import here.

g_2 is still used as a language-list builder in the language activities. Those become LanguageListHelper.addLanguage, so I need to check that no caller of g_2.b is left anywhere before deleting it. OcrScreenActivity needs the same WindowUtil swap. A test should check that the saved name is still IMG_<body>.png and that focus gain still sets flags 5638.